The date/time formatters in TimeUtils are named format1 through format4. That tells a reader nothing about when each one is used. To learn which pattern covers "same day", "yesterday", "earlier this year" or "a previous year", you have to trace the branching in the relative-time logic. This makes the code harder to read and easy to get wrong when someone edits it. The fields should say what they are for. Formatting behaviour and output must stay exactly as they are today.

The class holds four static SimpleDateFormat fields, built from the string resources time_format1 to time_format4. The relative-time method picks one of them. format1 is used when the difference is under 6 hours, or when the day number and year match. format2 is used when the server date equals the client's yesterday, which is computed by moving clientCalendar back and then forward one day. format3 is used when the year matches the client year. format4 is used for everything else. Nothing in the field names shows this, so the comment and branches have to carry all of the meaning.

I'm renaming the fields after the case each one serves: timeOfDayFormat, yesterdayFormat, thisYearFormat and otherYearFormat. I am leaving the resource keys R.string.time_format1–4 alone. Renaming them would touch the resource files and every localized copy, and the numbered keys are harmless once the Java field says what it holds. MYSQLDATEFORMAT stays as it is, because its name already says what it is for. This is purely a rename, so branch order, conditions and the calendar arithmetic stay the same.

The fields are private, so nothing outside the class can refer to them. I only need to update the four use sites inside the method. I still want to check for any other reference further down the file. A test should confirm that the output does not change. A timestamp a few hours old should give the time-of-day pattern, yesterday's date should give the yesterday pattern, an earlier date this year should give the this-year pattern, and a date in a prior year should give the other-year pattern, using the same string resources as before.